When the product compare screen is recreated, for example after rotation or after the system kills and restores it, the restored tab fragments stay in the container and a fresh set of plan, my-plan and compare fragments is added on top. The result is duplicate, overlapping pages and lost per-tab state. The screen should reuse the fragments it already has, so each tab keeps one instance and its state.

Right now the setup in onCreate always builds a new ProspectusFragment, MyProspectusFragment3 and MyProspectusFragment2 and adds all three to basic_activity_frafment_container with no tags. On recreation the FragmentManager has already restored the old instances into that container. So we end up with six fragments, and the fields point at the new ones. The later show and hide calls then only affect half of what is on screen, and the state the existing comment promises to keep is lost. My fix is to look each fragment up first and create and add it only if the lookup finds nothing. I tag them "plan", "my_plan" and "compare" so findFragmentByTag can find them. I prefer tags over checking savedInstanceState because each fragment is handled on its own, so a partial restore still works.

The show call for planFragment stays after this, and it probably still needs a matching hide of the other two. I should check whether the hide calls that come next are fine when the fragments were restored, and whether the selected tab should be restored too rather than always reset to tab 0. A test should recreate the activity and confirm the container holds exactly three fragments and that the fields refer to the restored instances.